The encryptAes helper in SdkUtil creates and initializes an AES key generator whose key is never used; the cipher always uses the fixed key spec. This unused setup is misleading to readers and does needless work on every call. It should go, with encryption output unchanged.

Right now encryptAes calls KeyGenerator.getInstance("AES") and init(128), then ignores the result entirely. The Cipher is initialized with a SecretKeySpec built from a fixed 16-byte string. The generator is dead code. It costs a provider lookup and initialization on each call, and it suggests that a random key is involved when none is. I am dropping those two lines and the now-unused javax.crypto.KeyGenerator import. I am leaving the key spec, the transformation and the init call as they are, so the ciphertext for a given input does not change.

I am keeping NoSuchAlgorithmException in the throws clause because Cipher.getInstance can still throw it, so callers need no changes. Other uses of KeyGenerator elsewhere in the project probably deserve a quick look, but this method does not depend on them. A test should pin down that encrypting a known plaintext gives the same output as before. Decrypting with the same fixed key should return the original content.